The order detail screen fails silently and sometimes shows a wrong region. If the detail request or the follow-up request fails on the network or returns a non-success response, nothing happens: no message, and the screen stays in its loading layout. The region text can also break. The code maps it depends on may not be filled yet, which aborts the rest of the update, and when both a province and a city name exist only one of them is shown. Users should see a clear error message on failure and the full province plus city when both apply.

Both enqueued callbacks have empty `onFailure` bodies, and their `onResponse` handlers only act inside the success branch. A dropped connection or an error status is therefore ignored. For the second request, an exception while handling a successful body is also swallowed by an empty catch. I want the detail request to report `no_network_tip1` when the network fails and `loading_exception` on a bad response. The second request should report `order_tip20` in all three cases. On a bad response I close the `Response` before reporting, so the body isn't leaked. I'll route reports through `onRequestFailed`, which probably posts to the UI thread. I still need to confirm that, because these callbacks run on OkHttp's thread. In the catch inside the posted runnable I call `ToastUtils.showShort` directly.

The region bug has two parts. First, `mProvinceMap` and the other code maps are filled by `initJsonData` on a worker thread started from `mHandler`, and nothing waits for it. If the response arrives first, `get` returns null, `toString` throws, and the outer catch ends the update, so later fields keep their layout state. The fix is to join `thread` at the start of the runnable when it isn't null. A null `thread` means no parse was started, so there is nothing to wait for. An interrupt during the join falls into the existing catch. The cost is that the runnable blocks until the parse finishes. If the runnable runs on the main thread, that is a short stall, which I accept over adding a second synchronization mechanism. I also update the comment there, which currently says nothing waits.

Second, the branch that picks `mRegionAds` is ordered badly. Judging by the existing branch, `isEmptyStr` returns true for a usable name. Right now, whenever the city name passes, only `cityName` is kept, so the joined form is effectively unreachable. I reorder the branch. When both names pass and differ, I join `proName + cityName`. Otherwise I keep `cityName` if it passes, and fall back to `proName`. The `!equals` check prevents a doubled name when the two are identical. The `proName` fallback keeps the behaviour unchanged when only the province name passes.

Tests should cover these cases:
- A network failure and a non-200 response for each request, each producing its specific message, with the non-200 response closed.
- A detail response that arrives before the region parse finishes and still resolves names.
- Region codes where province and city differ, are equal, or only one is available, each giving the expected `mRegionAds`.